The undo logic in the turn-advancing listener is harder to read than it needs to be. The move-cache flag on the game history is called movesStale, but it is true when the cached moves are current, so every reader has to invert it mentally. The code also carries redundant casts, an unused import and trailing "// if" and "// scope" brace comments. Tidy this up without changing behaviour, so the undo path reads plainly.

The listener undoes moves when the history is not empty. It deselects the controller, then pops states off st.states until no moves are left or a human is to move. It drops each popped state from seenStates and then resets the move cache and the analysis by setting st.movesStale to false and st.analysis to null. The history documents that flag as "true while movesView matches the current state". refreshValidMoves returns early when it is true and sets it after recomputing, and applyMove clears it. So the name says the opposite of what the flag means, and false really means "needs recompute". Renaming it to movesFresh fixes this. Flipping its meaning would touch every read and write and could introduce a bug, so I keep the logic and change only the name.

The field is public, so the rename has to reach every user: refreshValidMoves, applyMove, this listener and its comment, and any other code that assigns the flag, which still needs a search. The selectController((Player) null) cast is only needed if selectController has another overload that accepts a reference type. I need to confirm there is just one before I drop the cast, or the call becomes ambiguous. The same cleanup applies in ClickHandler2 and in GameBoard's stage-removal hook. The GameState cast on states.remove is redundant as long as states is a typed list, which I should check. Once the cast goes, the Player import here is unused.

No behaviour should change. Existing undo tests should pass as they are: undoing past computer turns back to a human move, and getting fresh valid moves afterwards.